If the login screen opens while the device is offline, tapping the button to request an OTP keeps showing the no-internet message even after the connection comes back, so the user has to leave and reopen the screen. The button should reflect connectivity at the moment it is tapped. The button also becomes tappable again before the OTP request has finished, which allows duplicate requests. It should stay disabled until the request completes.

Right now `onCreate` calls `cd.isConnectingToInternet()` once and stores the answer in `isInternetPresent`. The click listener on `Generate` only reads that stored flag. A screen created offline therefore rejects every tap, and one created online tries `login()` even after the network drops. The fix is to re-query `cd` inside `onClick` before branching. I keep the check in `onCreate` because the snackbar still uses it. I'll rewrite the comment there so it no longer says later changes are missed.

The second problem is in `onLoginSuccess`. It re-enables `Generate` and then immediately starts `AsyncCallWS`, so the button is live again while the request is still running. The natural place to re-enable it is the task's `onPostExecute`. However, that method is declared with a `String` parameter. The task's result type is probably `Void`, since `doInBackground` returns null, so `onPostExecute` is likely never invoked as an override. I'll change the parameter to `Void`, add `@Override` so the compiler enforces the match, and re-enable the button there. The toast then needs `String.valueOf` to compile. `onLoginFailed` keeps its own re-enable for the validation path, and the comment before `setEnabled(false)` should describe the new lifetime.

The test should cover the stale-flag case. It creates the activity offline, confirms the no-internet dialog appears and nothing starts, then restores the saved network info. After that it enters a number, clicks `btn_login`, advances the looper past the delay, and waits for the activity to finish. That proves the restored connection is picked up without recreating the screen.